The license manager announces changes by dispatching null on its onChange signal, so the signal is typed as nullable. Listeners get nothing to inspect and have to cope with a null payload. The manager should send a real, non-null change event whenever license state or the trial start changes.

Today onChange is an EventSignal<Any?>. Both the method that sets isUnlimited and resetTrialStart fire it with null. That forces every subscriber to accept a nullable argument, and it works against making signals non-nullable across the codebase. I want the signal typed as EventSignal<Any> and each dispatch to send an Event("change"), which matches how other events with no payload are probably raised. One alternative is to keep Any? and just stop passing null, but then the type still allows null and nothing holds the rule in place. Changing the type lets the compiler catch every nullable dispatch.

Subscribers that declare a nullable lambda parameter, or that compare the argument with null, still need a look and probably need updating in the other files. A test should check that changing the unlimited state and calling resetTrialStart each dispatch exactly once with a non-null Event whose name is "change".